When the health-check flow saves the user's COVID vaccination answers before opening MainActivity, the saved JSON does not match what was entered. The vaccine status, the dose dates and whether the second dose is included come from the wrong view-model state. A user who picks "Dose 1 & 2" loses the second dose. Resuming the flow also does not return to the screen the user left, because the wrong value is stored for that. The saved data should reflect the user's actual selections and last screen.

Right now the listener builds the saved record from `vaccinationStatus`, `firstDoseDate`, `secondDoseDate` and `certificateId`. It adds dose 2 only when `vaccinationEvent` equals `CovidVaccineEvent.FullyVaccinated`. The dialog's screens probably fill a different set of view-model fields: the vaccine type, the dose-selection choice, and `dose1Date`/`dose2Date`. So the record ends up with stale or null values. The middle field of `CustomerCovidInfoDetails` is what the resume path reads to restore the screen. Storing a certificate id there cannot bring the user back to the right fragment.

I'll read `vaccineType` for the status and keep the `Locale.ROOT` lowercasing. I'll take the dates from `dose1Date` and `dose2Date`. Dose 2 will depend on `doseSelection`. The "Dose 1 & 2" option maps to `CovidVaccineEvent.RetryEvent`. That name is unclear for the case, so I'll note the mapping in the comment instead of renaming the enum here. I'll pass `lastFragmentId` into the details and comment what it is for. I'm not adding a parallel mapping layer, because the view model already exposes the fields the screens write to.

Dose 1 is still always added, even with a null date. The status stays null when no type is set. The `commit` call still writes synchronously before MainActivity starts. I still need to check that the resume code reads the second constructor argument as a fragment id and not as a certificate id. A test should pin down several cases: one entry when the selection is anything other than `RetryEvent`, and two entries with the right dates when it is `RetryEvent`. It should also check that the status is lowercased and that the stored details carry `lastFragmentId`.